An MP3 stream joined partway through currently fails to play properly. Its first frames take part of their audio data from earlier frames that were never received. Those frames should play as silence, and playback should continue normally with the frames after them, so listeners joining mid-broadcast still hear audio.

Right now the `CodecInit` loop passes each frame straight to jcodec's `Mp3Decoder`. The try/catch for `RuntimeException` sits outside the `while`. When the first frame's main_data_begin points behind the bytes the decoder has actually seen, decoding probably throws or produces garbage, and the loop ends. Skipping such frames is not enough, because their main data would also be lost, and later frames rely on it. Catching errors per frame has the same problem.

Instead I will count the main data bytes fed so far in `held`, capped at 4096. Before decoding a frame whose main_data_begin is larger than `held`, I zero its side info in place and set main_data_begin to `held`. That frame then decodes as silence, but its data still fills the reservoir. I need to handle a few details:
- main_data_begin is 9 bits in MPEG-1 and 8 bits in MPEG-2.
- Side info is 17 or 32 bytes in MPEG-1 and 9 or 17 in MPEG-2, depending on mono.
- A 2-byte CRC follows the header when the protection bit is 0, yet jcodec reads side info directly after the header.
- Headers that are not Layer III are passed through unchanged.

The test drops tone.mp3's first 20 units. It should expect 21×576 samples and energy of about 17 frames at amplitude 2658, with three silent frames at the start.